When the server answers a login with BAD_ENVIRONMENT, the SDK tries to show a "device not recognized" toast from the login thread. That thread has no Looper, so showing the toast fails instead of telling the user. The message should appear reliably, and login should still report OFFLINE.

Today the login-response handling in Session logs the BAD_ENVIRONMENT status and then calls Toast.makeText(...).show() inline before returning LoginResult.OFFLINE. Login runs on a background thread with no Looper. Toast.makeText on such a thread probably throws, because Toast builds its internals on the current Looper. So the user never sees the message, and the OFFLINE result probably never reaches the caller. Fixing this inside the session code keeps callers from having to know which thread login uses.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works from any thread, including when login already runs on the main one. Calling Looper.prepare() on the worker thread would be worse: it leaves a Looper that is never looped, so the toast still would not show. The toast text, the log line and the OFFLINE return value stay the same. One difference is that the toast shows slightly later; another is that client.getContext() is now read inside the Runnable when it runs, which is probably fine since the client outlives the call. A test should call login off the main thread with a BAD_ENVIRONMENT response and check that it returns OFFLINE without throwing, and that the toast is posted to the main looper.